Chaining parameter calls on a TradeOfferAccept request loses its type: set hands back a plain ApiRequest, so callers must cast to keep configuring it. The class also carries three oddly named overrides, a, b and c, that only forward to setParameter. Chained calls should keep the concrete type.

Right now TradeOfferAccept overrides four methods that all call setParameter: set, declared to return ApiRequest, plus a, b and c, declared to return Google client types (AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData). Their purpose is unclear. The javadoc already promises that chaining keeps the type, but set's declared return type breaks that promise. I will narrow set's return type to TradeOfferAccept. This is a covariant override, so callers that expect ApiRequest still compile. I will also drop a, b and c rather than narrow each one.

This only works if setParameter yields something assignable to TradeOfferAccept, and if nothing in ApiRequest or its parents still requires a, b or c. I need to check both. The sibling request classes, such as BuyNameTag, Authenticate and TradeOfferRefuse, get the same treatment. A test should chain set on a TradeOfferAccept, assign the result to a TradeOfferAccept variable without a cast, and confirm the parameter value is stored.